The login screen shows all of its toast messages with a bare `0` passed as the duration argument to `Toast.makeText`. This covers the empty-account and empty-password prompts, the login failure messages, the server-failure messages and the daily message. The literal works, but a reader has to know that zero means a short toast. It is also the kind of magic number that lint tools flag. The sign-up and password-recovery screens use the same pattern. I want these calls to state their duration by name, with no change in how long any message stays on screen.

In LoginActivity every toast passes the integer literal `0` as its duration. These calls sit in several places. Two are in the keyboard-action handler, which checks for an empty account or an empty password before calling `UserLogin`. Two more are in the click handler, which does the same checks and breaks out of the switch. The rest are in the login response callback. That callback shows the `today_msg` text when it is not null. It maps `accountwrong` and `passwordwrong` to their own failure texts and falls back to a generic "登录失败". It also reports "请求服务器失败" both when the response is empty and in the catch block. All of these use `0`. `Toast.LENGTH_SHORT` has the value 0, so the behaviour is already correct. The trouble is only that the meaning sits behind a literal.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am choosing it over `LENGTH_LONG` because the aim is to keep what users see exactly the same and only make the intent explicit. I could add a small helper that wraps `makeText(...).show()` and remove the repetition. That would spread into other activities and change the structure of their call sites, though, which is more than this cleanup calls for. A direct substitution keeps each line recognisable and easy to review. I also leave the message strings, the order of checks, and the `return true` and `break` control flow untouched.

The same literal appears in FindPasswordActivity and RegistActivity, so those get the same substitution. FindPasswordActivity has a comment explaining that 0 equals `LENGTH_SHORT`, and the named constant makes that comment unnecessary, so it can go. While I am tidying literals there are related ones elsewhere. The top-bar visibility calls pass `0` and `4`, which should become `View.VISIBLE` and `View.INVISIBLE`. HttpUtil compares status codes against 200 and 201, which can use `HttpStatus.SC_OK` and `HttpStatus.SC_CREATED` once that class is imported. Each of these replaces a value with the constant it already equals, so nothing should change at runtime.

Behaviour does not change, so there is little to test beyond compiling and making sure no call was mistyped to `LENGTH_LONG`. A useful check is a grep confirming that no `makeText(..., 0)` calls remain in these activities. A quick manual pass is also worth doing: empty account, empty password, wrong password, and a network failure should still give short toasts with the same texts.